When the server returns an error body that carries a status other than "401", the callback shows nothing to the user, so the failure is silent. Every such error should show the server's message in the usual prompt dialog, so users learn why their request failed.

Today ApiCallback parses the error response and branches on its status. A "401" opens the re-login dialog, which posts a RefreshEvent when its button is clicked. An error with no status goes to the outer else and shows errorResponse.getMessage() in a prompt dialog with an OK button. But when a status is present and it is not "401", the inner check has no else branch, so nothing is shown. That gap is the bug, and the class comment describes it too: it says only a status-less error shows its message.

The fix is to add an else to the inner status check. It uses the same DialogUtils.showCustomDialog call as the status-less path, passing the prompt title, the message and OK, with no negative button. I am keeping the two paths separate rather than restructuring them, so the 401 flow stays untouched. I also need to update the class comment to say that any other error shows its message.

A test should check three cases. A body with a non-401 status, say "500", now shows the prompt with the server message. A "401" still shows only the re-login dialog. A body without a status still shows the prompt as before. A null message from the server probably needs a look as well.